Lambdas passed to stream and Rx calls across the presenters and adapters carry explicit casts such as `(Predicate<ArticleInfo>)` and `(Callable<...>)`. These casts are noise that the compiler can infer. Clean them out so the lambdas read plainly. Behaviour must stay exactly the same.

In MostReadPresenter, `getBookmarkedOrNotedArticlesFromList` builds a `Stream.of(articleInfoList)` and filters with a lambda cast to `Predicate<ArticleInfo>`. It then counts the articles that are bookmarked or have `getNotesCount() > 0`. The `filter` parameter type already gives the lambda its target type, so the cast adds nothing. Once it is gone, the `com.annimon.stream.function.Predicate` import is unused and goes too. The same cleanup applies elsewhere: `Predicate` and `Function` casts on Stream calls, and `Callable` casts on `Single.fromCallable`.

I drop each cast and keep the lambda body exactly as it is. In every file I check whether the `Predicate`, `Function` or `Callable` import still has a use. ArticleDetailVideoAdapter, for example, keeps its `Function` import and loses only `Predicate`. A lone lambda argument probably won't cause overload ambiguity, but the build should confirm that. A test of the count is enough: a list with bookmarked-only, noted-only, both and neither entries should return 3, and an empty list should return 0.